The coin-shop tests stop short in two places. The shop screen's shortcut icons, the hot entry and the order-list entry, are never tapped. A coin order left unpaid can be opened from its detail screen, but nothing checks that it can then be paid from that screen. I want tests that walk these paths end to end against the local server, so a broken route or a wrong charge shows up as a test failure, not in the app.

Today the search-history test ends once a fresh IntegralSearchActivity shows "数据线" in its history. The unpaid-order test ends once MineIntegralOrderDetailActivity shows "等待付款". I'll extend both tests rather than write new ones. The shop activity is already open in the first test, and the second already holds the server-side order object, so I can check its state directly. On the shop, clicking iv_hot should lead to MineGetCopperplateActivity. Clicking iv_toorderlist should open MineIntegralOrderActivity with the "item" extra set to 1, so the list opens on a specific tab. The test should pin that value, not just the target activity.

For paying later, I click btn1 on the unpaid detail screen and expect an OrderPayActivity intent whose "cardNo" equals the order id. The detail screen received the same id under "cartNo". The key names differ, and it is unclear whether that is intended, so I assert each key as the code uses it. I call LocalServer.settle() before picking rl_local (balance) and tapping btn_pay, so the pay screen has loaded. Then I wait for the activity to finish and expect OrderPaySuccessActivity. The server side is the real proof: the order's status becomes 1, the user's coin is 200 and now_money is 294.0. Those exact figures follow from the earlier steps of this same test, so they catch a double charge or a charge taken from the wrong balance. The mine-page coin test gets similar route checks for tv_gift and ll_record.